The document servlet has several small faults. Special trace requests still write a "New … request received" performance trace, even though they are meant to write none. XML text replies are not reliably sent as UTF-8, so non-ASCII characters can come out garbled. When request parameters are copied, an entry with a null key can pick up the key and value of the previous entry. When no user name is known, the login XML shows the literal text "null" in the name value. All four should behave correctly.

Today the performance trace for a new request is written inside the block that reads the URL and then extracts the query data, probably a branch taken only when there is a query string. It checks `mSpecialRequest` there, but the code that marks a request as a special trace request (setting `mSpecialRequest` and `RQCAT_SPECIAL`) runs afterwards. So the check always sees the flag unset and special requests get traced anyway. I will move the trace to just after the special-request detection. Since it now sits outside that block, I will guard it with `mReq.getQueryString() != null` to keep roughly the same scope. The rule stays the same: requests carrying a password get the trace without the URL, and all others get the URL.

In the text/xml reply branch, `mOutWriter` is reused as is. It was probably obtained earlier, before any character encoding was set. A writer keeps the encoding it had when it was taken, so setting UTF-8 later would do nothing. I will set UTF-8 on the response first and then call `getWriter()` again in that branch. `setCharacterEncoding` only exists from Servlet 2.4 on, so I call it only when `mServletAPIVersionLower24` is false. On older containers the writer is still fetched, and the encoding stays whatever the container's default is. It still needs checking that nothing calls `getOutputStream` on the same response before this point, because that would make `getWriter` throw.

In the loop over the hash map keys, `key` and `value` are declared outside the loop and only assigned when `tmpKey` is non-null. A null key therefore reuses the previous entry's strings. Resetting both to empty strings at the start of each pass fixes this. In the login XML builder, a null `aUserName` is passed through, so `StringBuffer.append` writes "null". It should write an empty string instead.

Tests should cover four cases. A special trace request writes no performance trace, while a normal request with a query writes one, with and without a password. A text/xml reply reports a UTF-8 charset and renders non-ASCII text correctly. A map entry with a null key yields empty strings. A null user name produces an empty `NameValue`.